Exporting the estimate document currently opens a bare AWT save dialog, which looks and behaves differently from the file chooser the application uses elsewhere. It also can't easily be triggered from the estimate step. The estimate output should use the application's standard save-file chooser. Its wording stays "見積書の出力", and cancelling quietly does nothing.

Right now doPlay in GdComEstimateOutput builds a java.awt.FileDialog on mParentFrame in SAVE mode. If getFile() returns null it returns; otherwise it joins getDirectory() and getFile() into a File and passes that to output. That is the only use of FileDialog, so the import can go too. GdComFile already has a chooseFile helper, and calling it with the title and the save flag set to true gives the same chooser the rest of the app uses. It returns a File or null, so the cancel check stays a simple null test, and I no longer assemble the path by hand.

The estimate panel is also getting a button that stores the table rows back into the drawing and then runs this command through accelerate. The dialog this command opens should therefore probably match the other file operations. A test should check that cancelling writes nothing and that a chosen file reaches output unchanged.